The coroutine continuations that handle request results refer to the result type by unclear names: Payload here, d5.a elsewhere. They should all name it as the network error type, ApiError, so readers can see these lambdas receive API errors. Behaviour must not change.

UpgradeInitContinuation's invoke casts its first argument to Payload, passes it to create and runs invokeSuspend with Unit. As the comments note, create drops the payload, so the cast is the only place the type appears. The same type also shows up as Payload or d5.a in sibling continuations. I am pointing all of them at app.network.ApiError rather than adding a wrapper or alias, because a single type name makes the error flow readable. The cast keeps its runtime check: a wrong argument still fails there.

The siblings need matching edits. ShowPropsContinuation and ShowOfflineContinuation also cast their stored value in invokeSuspend. RetryDataCoroutine reads the error code through the code field, keeping the -100 fallback when it is null. A test should check that invoking this continuation with an ApiError still returns Unit and updates state the same way as before.